The login screen no longer builds against the shared base activity and library classes the app now uses. Its lifecycle overrides, loading-indicator calls, config accessors, API calls, text-change helper, agreement-dialog listeners and response-callback imports all refer to names that are no longer there. The screen needs to compile again and behave exactly as before. The agreement dialog should still appear only when the treaty state is 1, and declining it should still close the screen. Sending a code, logging in and saving the user should work unchanged, because this is the app's entry point.

Today LoginActivity extends BaseActivity and overrides layoutId and onListener. It calls dismissLoading after the SMS, login and error callbacks, and reads and writes AppCommon.openTreatyState as a property. It also calls appConfig and userInfo on the YocService API, wires etPhone and etCode through ViewUtils.onTextChanged, and implements onYesClick and onNoClick on the PrivacyAgreementDialog listeners. The AppConfigCallback and UserInfoCallback forwarders come from client.app.core.presenter. The base class now declares getLayoutId and initView/initData, with a listener hook called after initData, so the old overrides either fail to compile or override nothing. The other names appear to have moved in the same way.

The cause is a mismatch of names, not of behaviour. My aim is to rename each call site to its current counterpart and leave the flow alone. layoutId becomes getLayoutId and onListener becomes initListener. dismissLoading becomes hideLoading, which probably lives on the base class next to showLoading, though I still need to check that. openTreatyState becomes getOpenTreatyState and setOpenTreatyState(0). appConfig becomes getAppConfig. The dialog callbacks become onClick3 and onClick2. The meaning of those two numbered names is unclear, so I have to check which interface each one belongs to: YesClickListener must keep the accept path and NoClickListener the dismiss-and-finish path. The comment on the lazy protoDialog also refers to onListener and should now say initListener.

For the two forwarders, the current classes are ProductForwarder1004 and ProductForwarder1003 in app.presenter. Their names say nothing about their role. I could rename every call site to them, but importing them under aliases keeps AppConfigCallback and UserInfoCallback readable in the code. It also matches how LoginClickHandler handles its own LoginCallback and SmsCodeCallback. I have to confirm that each alias still wraps the presenter in the same way, so that RetrofitCallback still delivers to the same presenter methods.

The user-info call is the riskiest rename. userInfo(phone) becomes checkUserFilter(phone), still taking the text of etPhone. I need to check that this is the same request and not some other endpoint that only has a similar signature. The order in onUserInfo has to stay the same: hide loading, store "SP_USER" as JSON, fire the request, then start MainActivity and finish. The next screen reads "SP_USER" straight away.

The text watchers change shape. ViewUtils.addTextWatcher hands me a builder, and I set its afterChanged to call updateLoginButton. The button state is now recomputed after each edit, which is what the button needs, since it depends only on the final text. I should check that addTextWatcher does not replace a watcher that is already attached, and that initListener is still called only once. Otherwise the watchers would pile up. lifecycle.addObserver(countDownHelper) stays in the listener hook, so the countdown still follows the activity.

Nothing else in this class needs to change. LoginClickHandler and ProductDetailActivity are being moved to the same names, so the screens stay consistent. A test should check five things. The dialog shows only when getOpenTreatyState() is 1. Accepting sets it to 0 and requests permissions, and declining dismisses the dialog and finishes the activity. Typing in either field refreshes the login button. onFinished starts the countdown, onError shows the message, and both hide loading. A successful login stores "SP_USER" before MainActivity starts.